On the ask-questions screen, a failed network request leaves the user with no error feedback, because the error callback does nothing. Posting a question can also crash the screen if the server reports success but its topic payload can't be turned into a list. Both should be handled gracefully.

The request callback's onError is empty, so when a request fails the loading helper, lohelper, presumably keeps showing its loading state and the user gets nothing. I want it to call lohelper.showError with an empty message, as that helper's error display probably expects. Whether an empty string renders sensibly in that helper still needs a look.

The second problem is in the post-question success path. After CustomUtils.ReJsonStr returns 1, the code passes iqQuestion.GetTopicList(CustomUtils.ReJsonVstr(response, "V")) straight to topicsAll.addAll(0, ...). If GetTopicList returns null, addAll throws a NullPointerException. I'll guard the insert with a null check. GetTopicList is then called twice. Caching its result in a local would be cleaner, but the repeat parse is cheap enough to leave for now. The trimming that removes index 7 once the list reaches 8 still runs whether the insert happens or not. Tests should cover a success response with an unparseable "V" value to confirm there's no crash, and a failed request to confirm the error state appears.